When a task in the task list is tapped, a loading overlay appears and the list stops taking taps until the video or quiz request finishes. If the server answers with an error status, nothing happens: the overlay stays up and the list stays locked, so the user has to close the dialog to try again. An empty video answer hides the overlay but leaves taps off, and an empty quiz answer does nothing at all. A late answer that lands after the dialog has been closed can also crash the app. Every failed outcome should show an error, clear the overlay and unlock the list, and a late answer should be quietly ignored.

In TaskListDialog the click listener shows progressOverlay, calls taskListAdapter.setClickable(false), and then sends either getVideoByID or the question-set request. Each callback's onResponse looks at response.isSuccessful() and then at response.body(). There is no branch for a non-success status, so a 500 falls through and leaves the overlay up and the list locked. Only onFailure, which Retrofit calls for transport errors, shows the "ERROR 500" toast, hides the overlay and restores taps. In the video callback, a null body shows "ERROR 400 TASK VIDEO" and hides the overlay but never re-enables taps. In the quiz callback, a null body has no branch at all.

For the non-success status I want one exit path, not a second copy of the cleanup. Calling onFailure(call, new HttpException(response)) from an else branch reuses the existing toast, overlay and clickable handling. HttpException's message also gives a useful toast, along the lines of "HTTP 500 Internal Server Error", appended after "ERROR 500 TASK VIDEO: ". I could write the cleanup inline in the else branch, but that would be a third copy of the same three steps, and it would drift. For an empty body the situation is different, because it is a success status with nothing usable in it. So I keep a separate "ERROR 400" message there: I add setClickable(true) to the video branch, and I give the quiz a matching "ERROR 400 TASK QUIZ" branch that hides the overlay and restores taps.

The late-answer case needs a guard. Once the dialog has been dismissed, getActivity() can be null, and touching progressOverlay or showing a toast is pointless or can crash. I put an isAdded() check at the top of both onResponse methods. In both onFailure methods the check goes after the log line, so the error is still recorded while the UI work is skipped. The new non-success else branches pass through onFailure, so they get the same guard for free. The existing isVisible() checks on the success path stay as they are.

I also update the comment above the listener, so it says that a failed call, a non-success status or an empty body all turn taps back on.

Tests should cover the following:
- A 500 on the video lookup shows exactly the HttpException-based toast, the overlay is GONE after its 200 ms animation, and tapping the same row again actually starts the video.
- An empty quiz answer shows "ERROR 400 TASK QUIZ", hides the overlay and leaves the adapter clickable.
- Cancelling the dialog while a refused lookup is still in flight lets the call finish without a crash and without any toast.